Each Robolectric test class in the app's test suite carries its own copy of a "wait until this condition holds, idling the main looper" loop. The copies differ in iteration count and sleep length, and so in how long they wait. Several tests also spin by hand before calling the helper that follows a started activity. The result is duplicated, inconsistent timeouts and the risk of flaky failures when a worker thread starts the next screen slowly. The wanted outcome is one shared waiting behaviour with a single generous bound. Following a started activity should wait on its own.

Today SettingsTest has a static waitFor that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the method finishes with assertTrue. TitleNumberTest has its own private waitFor, at 500 passes of 10 ms, plus a started() check. SurnameTest has an await at 1500 passes of 20 ms. LifeCurveTest, FullnameTest and CompanionTest each open-code a loop on peekNextStartedActivity() before calling TestSupport.follow. So the tests have at least four bounds, and some callers of follow have no wait at all. That works only if the activity was already started synchronously.

The real need is that the screens start their next activity from worker threads. follow reads getNextStartedActivity() right away, so every caller has to remember to wait first. I'll move one waitFor into TestSupport, next to follow, and have follow call it on peekNextStartedActivity() != null before taking the intent. Then each caller no longer waits by hand, and the TitleNumberTest waitFor(TitleNumberTest::started) calls and the loops in the three analyzer tests can go. I'll use the most generous of the existing bounds, SurnameTest's 1500 × 20 ms, about 30 s. A passing test still returns as soon as its condition holds, so a long ceiling costs nothing when things go well. On timeout I'll throw an AssertionError("timed out") instead of calling assertTrue, so TestSupport needs no JUnit import.

I could instead keep the per-class helpers and just align their numbers. They would drift apart again, and follow would still need every caller to pre-wait. Putting the wait inside follow is the point of the change. follow now throws InterruptedException, so pick in TitleNumberTest and any other helper that calls follow without a throws clause must declare it. I'll need to check the other callers of follow across the suite, which probably includes files beyond these. Unused imports then go away: BooleanSupplier in the test classes, Looper in TitleNumberTest, and Intent in CompanionTest. I'll leave Looper in the others where it still seems used, but that needs a look.

There is one edge case to watch. If the activity was already started synchronously, the wait falls through at once, because the condition is checked before the first idle. If a different activity is pending, follow still throws "expected X but got …", as before. In SettingsTest the conditions move over unchanged: last load data is non-null, w::isFinishing, an alert dialog is present, a toast is present. Their effective timeout grows from roughly 10 s to 30 s. In TitleNumberTest, the address-book test resets bReadAddressBook around the click. The wait for the list screen now happens inside pick via follow, so that ordering still holds.

For verification, the existing tests are the check. Every test class touched should pass unchanged in its assertions. No test should reach getNextStartedActivity() before the worker thread has started its activity. A condition that never holds should fail with "timed out" after the bound, not with a bare assertion.